The chat and member-list adapters no longer build, because they call methods that have been renamed elsewhere. The stats call and the way group info requests are handed to the activity are affected. These call sites need to be brought in line with the current APIs so the chat screens compile and keep working as before.

In the sent-message holder, two calls are out of date. The profile-edit click handler reports event 10210 through StatsReporter.reportEvent. The head-refresh path hands a GroupInfoProcess.createWithTextFlag(5, key, true) to activity.submitTask. The stats call becomes StatsReporter.report. Info requests go through activity.registerProcessMessage, which the other adapters are moving to for the same GroupInfoProcess requests: received messages, member lists, at-lists, search, recent chats and read state. Routing everything through one entry point keeps the request path uniform. Wrapping the old names would leave two routes in use.

The guard stays as it is. Disabled heads never request. markNeedsRefresh runs before the request is handed off, so a head is requested at most once while the mark is set. A test should check that binding the same non-disabled head twice registers exactly one process message, and that the profile-edit click still reports event 10210. I still need to check that registerProcessMessage behaves like submitTask for this request, and that no callers of the old names remain.